FragmentListAdapter cannot be read or maintained comfortably today: it extends a support-library class named only `x`, takes a constructor parameter of type `o`, and overrides `a`, `b` and calls `c`. It should use the real support-library names, keeping the adapter's behaviour unchanged.

Today FragmentListAdapter keeps a list of fragments, overrides two members of its parent and calls a third. `a(int)` returns the fragment at a position. `b()` returns the list size. After adding fragments, it calls `c()` to tell the pager the data has changed. The parent `x` and the constructor type `o` come from android.support.v4.app. From what the methods do, these are FragmentPagerAdapter and FragmentManager, and `a`, `b`, `c` are getItem, getCount and notifyDataSetChanged. Those opaque names make the class hard to check against the documented API. Any mismatch would only show up at compile time against the support library.

I'll switch the imports to FragmentManager and FragmentPagerAdapter and rename the overrides and the notify call. The behaviour stays the same. Callers that construct the adapter with a fragment manager probably need a look, as do any that call the short method names directly. The check is simple. The class must compile against the support library, and a pager must show one page per added fragment, in the order they were added.